The file downloader misbehaves when things go wrong. If the server sends no content length, it tries to allocate a buffer of invalid size and the download fails. If an error happens mid-download, the connection and streams stay open, and a partial file stays on disk where it can be mistaken for a complete one. Downloads should work without a content length, always release their resources, and never leave a truncated file behind.

Right now `run()` sizes its read buffer straight from `conn.getContentLength()`. When the server omits the header that value is -1, so allocating the array throws before anything is read. A length of 0 gives an empty buffer. The stream and connection are closed only at the end of the try block, so any exception leaks them. It also leaves whatever was already written at `filePath`. The catch only logs. I'll fall back to an 8192-byte buffer whenever the reported length isn't positive. The buffer is just a chunk size for the read loop, so a fixed fallback is fine. Using the content length as the buffer size when it's known can stay as is.

For cleanup I'll hoist `conn`, `is` and `fos` out of the try and close them in a finally block, each close in its own try so one failure doesn't skip the rest. A `done` flag gets set after the loop finishes. A failed `fos.close()` clears it, because unflushed data means the file may be incomplete. If `done` is false and the output stream had been opened, I delete the file. I don't delete when `fos` is null, so a failure before opening doesn't touch a file that was already there. Tests should cover a missing content length, an exception thrown mid-stream (file removed, streams closed), and a normal download.